On the Audio19955 screen, the track info dialog does not work properly when track details arrive. The handler that fills the dialog still writes to the screen's old field and method names. Because of that, the pending request is not tidied up, and the dialog shows genre where it should show year. The goal is that a track info response closes out the pending request and fills every dialog field correctly.

TrackInfoHandler currently removes dialog 3 and calls updateAlbumArt. It copies title, artist, album and genre into outer.info* fields, clears infoComment, takes item.details, calls updateTrackInfo, sets trackInfoShown, vibrates and then shows dialog 2. The activity it belongs to now has a MetadataTask, a 30000 ms TRACK_INFO_TIMEOUT_MILLIS and a trackInfoTimeout runnable, and the dialog is built from trackInfo* fields: title, artist, album, year, shoutcast and description. The handler probably still matches an older set of members, so nothing in it stops the timeout from firing after the info has already arrived.

I'll point every assignment at the trackInfo* fields and fill year from trackInfo.year. The shoutcast field gets cleared, and the description comes from item.description. Instead of updateAlbumArt I'll call cancelTrackInfoTimeout, and instead of vibrate I'll call resetTrackInfoRequest. When trackInfo is null, artist, album and year are still blanked, so values from an earlier track don't carry over. showingTrackInfo is still set before showDialog(2). ShowTrackInfoRunnable needs the same mapping, and TrackDownloadListener needs its matching renames. ScreenJobsTest now includes Audio19955. A test should check that a response cancels the timeout, resets the request, fills the fields and shows dialog 2.